The list adapters for map-backed rows, such as the user-materials list and the task-square list, still declare the shared recycler base adapter with a `Map` type argument. They should extend that base adapter without a type argument. Each adapter should treat its own rows as maps, and binding should behave exactly as it does today.

Today `UserMaterialRcvAdapter` extends `RcvBaseAdapter<Map>`, so `mData.get(position)` comes back already typed as a `Map`. `onBindBaseViewHolder` then reads `coverPath`, `videoName` and `videoId`, falling back to an empty string when a value is null. The shared base adapter is probably being used without a type argument from now on. `TaskSquareRcvAdapter` drops its `<Map>` in the same way. Once the parameter is gone, `mData.get(position)` probably yields a plain `Object`, so this adapter has to cast to `Map` itself. Keeping the generic on this one subclass alone would leave it out of step with its siblings, so I'll drop it.

The cast adds no new failure: a row that is not a `Map` throws a `ClassCastException` at bind time, just as it did before. Before, generic erasure meant the compiler inserted the same cast to `Map` at `mData.get(position)`. A null row still fails at `map.get`, just as it does now. The per-field null fallbacks stay untouched. Other subclasses of `RcvBaseAdapter` still need a look so that they read their rows the same way. A test should bind a map with some keys missing and check that those fields show empty strings. It should also check that a complete map binds its values unchanged.